The injected ActivityNavigator goes by a different field name in nearly every screen: floorService here, and elsewhere macPresenter, authPresenter, deliverBinder, authService or presenter. These names suggest a service or presenter it is not. One consistent, accurate name is wanted so readers know which dependency only opens screens.

In AddFloorActivity the ActivityNavigator is injected into a field called floorService, next to a DeviceRemoteRepository called presenter. The only use is the dialog callback. There it calls openAddRoom with the community id, building and floor, then navigateBack. The name floorService suggests floor business logic, when the object only starts another screen. Other screens have the same problem under their own invented names. So I am renaming the field to navigator everywhere, and not inventing better role-based names per screen, which would keep the inconsistency.

This is a pure rename. The field stays public and @Inject-annotated, and its type is unchanged. Injection works by type, so the component probably needs no change, though any generated injector or test that assigns the field by name still needs a look. The DeviceRemoteRepository field named presenter is left alone here. No behaviour changes, so existing navigation tests should simply pass, with calls still going to openAddRoom with the same arguments.